Several public names in the login and splash view models are misspelled or misleading, and they leak into every activity that observes them. `routeHomenActivity` has a stray "n". `liveDatachange` breaks the camelCase used by its neighbours. The `DataRequestCallback.onError` implementations call their integer parameter `errorMessage`, yet it is an HTTP status code compared against 404. The same problems show up in other view models, such as `liveDataterms` and a slider's `liveDataPlans`. Readers get misled, and it is easy to wire up the wrong field. The names should say what the values are, and the behaviour must stay exactly the same.

In LoginViewModel, the field that tells the UI to open the home screen is `routeHomenActivity`. It is posted after a successful login when `isMember` equals "1", and again in the later callback that reads `CURRENT_USER_OBJECT` from prefs. The change-password response goes into `liveDatachange`, which `changePassword` passes to `userRepo.changePassword`. Each `onError(final int errorMessage)` handles the value as a status code: it checks `errorMessage == 404`, posts the `wrong_data` snackbar, and logs "404". The name suggests a string or message resource when it is really a code, so it is wrong as well as ugly.

I'm making this a pure rename. The fields become `routeHomeActivity` and `liveDataChange`, and the parameter becomes `errorCode`. I considered something broader, such as folding the duplicated 404 handling in the three `onError` bodies into one helper. That would change structure and could hide a behaviour slip inside what should be an easy-to-review cleanup. So the bodies stay as they are: `showLoading.set(false)`, the 404 check, and the same snackbar and log text. The log tag "errorMessage " is a string literal, not the identifier, and I'll leave it alone so log filtering doesn't change.

These are public fields, so every observer has to move with them. SplashViewModel has its own `routeHomenActivity`, posted on success, after the 404 branch in onError, and in the else branch of the later check. It gets the same rename. SplashActivity's `observeViewModel` and ChangePasswordActivity's observer of `routeHomenActivity` need updating. I'm renaming TermsAndConditionsViewModel's `liveDataterms` and its `onError` parameter at the same time. SliderViewModel's `liveDataPlans` actually holds a `SliderResponse`, so it becomes `liveDataSlider`, and the comment that names it gets updated too. Comments that mention the old names, like the one in the terms callback, must follow, or they turn stale. Any activity observing LoginViewModel's `routeHomenActivity` or `liveDatachange` probably exists as well, and I need to search the whole project, including data-binding XML layouts. Binding expressions that reference a field by name only fail when the generated code compiles, not in the IDE rename. While I'm in ChangePasswordActivity I'll also tidy two small things. The magic `-1` duration becomes `TSnackbar.LENGTH_SHORT`, which I need to confirm has the same value so the duration doesn't change. The redundant cast on `findViewById` goes. In SplashActivity, the redundant cast on `getSystemService(NotificationManager.class)` goes too.

The edge cases are about leftovers. A missed reference is a compile error in Java code, but reflective or binding-based access might only fail at runtime or during annotation processing. Renaming a parameter in an interface implementation doesn't affect dispatch, because `onError(int)` keeps its signature, so the repository's calls are unaffected.

For tests, the behaviour to pin down is unchanged routing. A successful login with `isMember` "1" posts true on `routeHomeActivity`, and otherwise on `routeRegisterActivity`. `onError(404)` posts the `wrong_data` snackbar and clears `showLoading`, while other codes only clear the loader. The change-password response lands in `liveDataChange`. A clean build with data binding enabled is the main check that nothing still refers to the old names.